The public methods on AppInfoUtil have names that are inconsistent and do not say what they do. Several entry points that reach the same behaviour are spelled differently depending on the caller, for example the pay paths used by PayController versus the ones used by DefaultSdkClient. We want that class to expose one coherent set of descriptive names, with every caller using them, including DefaultSdkClient, PayController, AuthManager and the login and check code. Behaviour must not change. Each public SDK client method should still forward the same arguments to the same underlying operation. This makes the delegation layer readable and stops the duplicate spellings from drifting apart.

DefaultSdkClient is a thin adapter over BaseSdkClient. Almost every override grabs AppInfoUtil.getInstance() and forwards its arguments to a method of the same or a near-identical name: registerLoginInfo, payForGame, payV2, payNowV2, login, recharge, sendCommand, gameVibrate, jumpTo, queryOrderResult, paySign, payWithhold, reset and so on. That mirroring hides what AppInfoUtil actually does. For example, its reset only clears the result callback, and "payNowV2" says nothing about starting a pay flow that waits for a result. The same operations are also reached from elsewhere under other names. PayController calls startWithInfo and startRedirected where DefaultSdkClient calls payV2 and payNowV2. Two spellings for probably the same entry points is what I want to remove.

AppInfoUtil is being given one vocabulary. Pay flows are named startPay, startPayForResult, startPayWithDefaults, startRecharge, startSignPay and startWithholdPay. The missed-order operations share a prefix: registerMissOrder, reportMissOrders and queryMissOrders. The other methods say what happens: requestLogin, requestCommunity, sendUnionCommand, vibrateEffect, jump, registerSecretary and clearResultCallback. In DefaultSdkClient the only job is to repoint each override at the new name with the arguments untouched. That includes the mode int in payNowV2, the full argument set of registerLoginInfo, and the orderIds list in reportOrderComplete. I am deliberately not adding compatibility aliases on AppInfoUtil. Keeping the old names alive would bring back the duplicate spellings this work is meant to remove. Renaming the public BaseSdkClient overrides is out of scope because game code calls those.

One trap needs care. The name login moves. The five-argument registerLoginInfo now forwards to a login(Context, String, String, String, String). The single-argument login(Activity) now forwards to requestLogin. If any caller still passes just an Activity to login, it will not bind to the new five-argument method and will fail to compile. But a stale call whose argument types happen to fit the five-argument overload would quietly resolve to the wrong operation, so every remaining login call site needs a look. reset has a similar problem: AuthManager previously called both reset and clear, and those become clearResultCallback and clearPluginCallback. DefaultSdkClient.reset must map only to the result-callback one, as before.

The other side of the rename is wide. PayController now uses requestLogin, startPay and startPayForResult for its three payType cases, getLoginTask instead of getConnection, and onLoginFailed instead of onFlowCancelled. AuthManager, AccountLoginStep (sendCommandWithResult), PayDialogPlugin (sendCommandWithCallback with a PluginCallback, whose override becomes onPayInfo), SdkBootstrap (isSelfCheck) and LoginSession (handleStartup) all follow. Inside AppInfoUtil, some methods it calls on collaborators are renamed too: payController.hasPayAbility, isAppVersionSupported and onResume, ResultCallback.onResult, and DataMasker.maskNumber in place of AccountHelper.formatUserName. LoginSession also switches from UnionResources.lookup to ResourceLookup.getString. Other files change as well, so anything outside these that reflects on method names or keeps them in strings still needs checking.

Because every old name disappears, the compiler is the main net. Any missed caller breaks the build instead of silently calling the wrong thing, apart from the overload case above.

A test should pin down the forwarding contract of DefaultSdkClient. With a stubbed AppInfoUtil, each override should reach the intended method exactly once with identical arguments. In particular, payNowV2 should pass mode through unchanged, registerLoginInfo should reach the five-argument login rather than requestLogin, and login(Activity) should reach requestLogin. reset should clear only the result callback and leave the plugin callback in place. For PayController, each payType from 0 to 2 should still reach the same flow it reached before.